SpriteFicha hard-codes the rule that a piece on an exit square leaves the board only on a roll of 4, and the AI repeats the same literal. The exit roll should be defined once and shared, so the rule cannot drift between the piece logic and the AI.

Today, when a piece is not yet out (`!estaFuera`) and sits on a square whose `getTipo()` is `SpriteCasilla.TIPO_SALIDA`, the code sets `preparadaSalir` and returns `SALIR_TABLERO` only if `dado == 4`. The 4 is a bare literal. The AI makes the same check with its own `dado == 4`, and the board derives roll values from the white-vertex count with more literals. Nothing ties these together, so a change to one would quietly break the others. I will compare against `ControlJuego.VALOR_SALIR_TABLERO` and import `ControlJuego`. This matches how the AI and the board are moving to named `ControlJuego` values. I am not adding a local constant in `SpriteFicha`, because that would just be a second copy of the rule.

The constant must keep the value 4 and have a type that compares cleanly with `dado`, so behaviour stays exactly the same. The null check on `casilla` and the `else` path for other rolls stay as they are. A test should put a piece on a `TIPO_SALIDA` square and check that only the exit roll gives `SALIR_TABLERO` with `preparadaSalir` set, and that every other roll takes the normal path. It is also worth confirming that the roll the board produces for zero white vertices still equals the exit value.